The Message class opens database cursors and never closes them, and the message-list query also leaves its database handle open. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every query path should release its cursor, and its database where that was left open, before returning.

Right now each method in Message runs a query and walks the cursor, and all but the list method then close their databases, but none of them closes the cursor itself. The list-building method closes neither the cursor nor `database` before returning the list. The update and insert paths close `dbRead` and `dbUpdate` or `dbInsert` while leaving their cursors open. The lookup method has two exits: one returns true after filling fields such as `message`, `read` and `created_at`, and one returns false. Neither exit closes the cursor.

My fix is to close each cursor right before its database close, on every return path. In the lookup method that means closing it in both branches. For the list method I also close `database!!` after the loop. The list is fully built from cursor data before that point, so closing there is fine. I could wrap each cursor in Kotlin's `use`, but explicit closes match how the databases are already handled here. A test should run each method repeatedly and confirm nothing is left open, and that the lookup and list results are unchanged.